The action that opens a lesson's homework screen is built differently from the other lesson-detail actions: it uses a different base and a raw, untyped zero-argument function with an Object result. It should be a properly typed Unit-returning action like its siblings, so callers that expect a typed callback can take it directly.

OpenHomeworkAction currently extends FunctionBase and implements the raw Function0. Its invoke is declared to return Object, even though it always calls openHomework and returns Unit.INSTANCE. The neighbouring actions, such as LiveReportAction and LessonPlayAction, and new callbacks like CcLiveCallback and PreviewClickListener, all extend Lambda<Unit>, implement Function0<Unit> and return Unit. Because this class is the odd one out, code that expects a Function0<Unit> gets only a raw type from it and would need casts or unchecked conversions.

I will keep the existing behaviour and change only the types, following the siblings rather than inventing another pattern. The class will extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to Unit and import Lambda. Lambda takes an arity, and the siblings pass 0 through super(0). This class's constructor still needs a look to make sure it does the same. A test should check that invoke returns Unit.INSTANCE, opens the homework screen, and that the arity is 0.